In MapFieldDecoder, the token returned by beginMessage for each map entry sits in a variable named l2. The name says nothing and makes the begin/end pairing around the entry hard to follow. Give it a descriptive name so the decode loop is easier to review. Behaviour must not change.

Right now the decoder calls protoReader.beginMessage() when a map entry starts and stores the result in l2. It reads tags until nextTag() returns -1, then passes l2 to protoReader.endMessage() before checking that key and value are both non-null. That token is what ties the entry's end back to its start, but nothing in the name l2 shows this. A reader has to trace both uses to see why it matters. I'll rename it entryToken, which matches the comment that calls this a map entry. I considered pulling the entry decoding out into a helper method, but that is a bigger restructuring than a naming problem needs.

This is a local rename only. Both uses of the variable have to change together. The boxed null handling and the IllegalStateException messages stay exactly as they are. No other files are changing, and none can depend on this local variable. There is no new behaviour to test. The existing map decoding tests, including the missing-key and missing-value cases, should keep passing unchanged.